Three of our Robolectric tests (PlaylistManagerTest, AudioServiceTest and AudioCacheTest) each contain the same block of code to capture local broadcasts. Each one builds an IntentFilter, adds CATEGORY_DEFAULT, and registers an anonymous receiver that stores every intent in a list. I want that capture in one shared place. Each test should just state which actions it listens for, and the receiver setup should not drift between tests.

Today each test builds an IntentFilter by looping over an array of action strings. AudioServiceTest and AudioCacheTest prepend P to each action, and PlaylistManagerTest prepends K plus "broadcast.". Each test adds Intent.CATEGORY_DEFAULT, then registers an anonymous BroadcastReceiver with LocalBroadcastManager that appends each intent to the test's own list (received or broadcasts). The only real differences are the context, the target list and the action names. That makes a small static helper in the test package the natural fit, taking a Context, a List<Intent> and varargs actions. A base test class would also work, but the three tests have different setups, and a helper keeps them independent.

Callers will pass full action strings, with the prefix already applied. The helper then does not need to know about P or K, and the prefixing stays visible at each call site. The category must stay as it is, because the comment says registration should mirror how the activities register theirs. If an action lost its category match, the test would quietly receive nothing. Once the helper exists, the BroadcastReceiver, IntentFilter and LocalBroadcastManager imports can leave the tests. The existing assertions on the recorded intents are what pin the behaviour down. They should keep passing without any change.